The launch error test still expects the splash screen to toast the failure message when the start-page request ("app.start.page") fails. The splash is meant to stop surfacing that error to the user, and the test should agree with it. The shared check should then cover only the home tab and the certificate tab. Each of these must still show the expected toast and stop its spinner.

Right now assertScreensToast loops over three methods: "app.index", "app.cert" and "app.start.page". When serverFails is set, it arms server.failNext for each one. For the first two screens it opens the tab and asserts that refreshing is false. For the third it resets ShadowToast, builds SplashActivity with Robolectric, waits until a toast has been shown, and then sends a back key. After each screen it compares the latest toast text with expected. The splash branch depends on the splash raising a toast for a failed start-page call. Once the splash stops doing that, the waitFor in that branch would probably never finish, and the test would hang or fail instead of checking anything useful.

I'm shrinking the array to the two tab methods and the loop bound to 2. Every iteration then takes the same path: open the tab, assert the spinner has stopped, assert the toast text. That removes the special splash branch and leaves the Activity, KeyEvent, Robolectric and SplashActivity imports unused, so they go as well. I'm keeping the serverFails switch because both kinds of caller still need it. The test should still pin down that the index and cert tabs each toast the exact expected message and stop refreshing. The splash's new silent behaviour probably deserves its own check, and that still needs a look.